When a file download fails, the download listener still treats the error message as a file path and reports it to the callback as a downloaded file. Callers get a bogus file instead of an error. A failed transfer should reach the callback as an error carrying its message.

Today FileDownloadListener.onCompleted ignores isSuccess. It always reads errMsg as the path of the downloaded file. With no cachePath it wraps errMsg in a File and calls onDownloaded. Otherwise it goes down the cache branch. So on failure the callback receives a File built from an error string. The loader reuses errMsg for both the path and the failure text, and nothing here tells the two apart except isSuccess.

The fix is to check isSuccess first. On failure I call callback.onError with an ErrorResponseException built from -1 and errMsg, then return early, so neither the direct branch nor the cache branch runs. I leave the success path as it is and rewrite the comment to say errMsg is only a path on success. The existing callback != null guard still covers the whole method. A test should pin down that a failed completion fires onError with the message and never fires onDownloaded.